The cloud device code fetches its companion devices from the device manager using bare numbers such as 128, 512 and 65536. A reader can't tell which device each number means without looking elsewhere, and if a device's type identifier ever changes, these lookups would silently return the wrong device or nothing at all. Every companion-device lookup in this class should name the device type it means, so the code explains itself and stays tied to the device's own definition. The login and reset behaviour must stay exactly as it is.

Several places in CloudDevice ask DeviceManager.getInstance().getDevice for a particular helper device and then cast the result. loginViaVerizon asks for 128 and casts to DeviceResolver. The local-library login path and a later method ask for 65536 and cast to LocalLibraryDevice. Another login branch and a reset path ask for 512 and cast to CloudVaultDevice. The only thing that links each number to the class in the cast is the reader's memory. A wrong number would still compile and only fail at runtime, either as a cast exception or as a null that quietly skips the login or the reset.

Each of these device classes probably already declares its own TYPE_ID, so I'll use DeviceResolver.TYPE_ID, LocalLibraryDevice.TYPE_ID and CloudVaultDevice.TYPE_ID directly. I could add local constants in this class instead, but that would create a second copy of each value that can drift. Using the owning class's constant puts the cast type and the lookup key side by side, where a mismatch is easy to spot. This only works if those constants exist and are visible from here, so I need to check that before relying on it. The checks like getState() == 3 are also bare numbers, but they are a separate concern and I'm leaving them alone so this stays a pure substitution.

Behaviour should not change at all, so each TYPE_ID must equal the literal it replaces. A small test should pin that down: each constant keeps its old value (128, 65536 and 512), and getDevice with each constant returns an instance of the matching class. That way a later renumbering shows up as a failed test rather than a broken login.